The overlay list is getting a "none" entry at the top, so every overlay now sits one row lower than its index in the overlay list. When an overlay changes, the row that gets refreshed must be the one showing that overlay. Otherwise the wrong row updates and the changed overlay shows stale data.

Right now notifyOverlayChanged loops over overlays, finds the entry whose name matches newItem, and passes that index straight to adapter.notifyItemChanged. That was correct while adapter rows mapped one-to-one onto overlays. With a "none" row added as the first adapter position, every overlay's row index is its list index plus one. The current call would refresh the row just above the intended one, and for index 0 it would refresh the none row. The smallest fix is to keep the search in list indices and add one only when notifying the adapter. That keeps the loop and the fallback unchanged. The fallback still leaves position at 0 when no name matches, which now lands on the first overlay row rather than the none row. I'll reword the comment to say so.

The adapter itself has to change too. It needs to report one extra item, bind the none row at position 0, and offset its own lookups into overlays. That work belongs with the adapter, and I still need to check any other position handling there, such as clicks. A test should change an overlay at a known index and assert that notifyItemChanged receives that index plus one.